Opening offline download from the Mine tab on a device with no mobile radio (the connectivity service reports no mobile network at all) has no test, and it probably does not start the download. Tapping the progress bar there should start it, without a mobile-data prompt, as it does on other devices.

Today the download page probably checks the mobile network before starting. That check likely assumes the mobile NetworkInfo from the ConnectivityManager is always non-null. On a Wi-Fi-only device it is null, so the check could throw, or wrongly treat the device as mobile-only and hold the download behind the confirm dialog. Any fix in DownloadActivity still needs a look. The companion test in the download receiver tests covers the mobile-only case, where the dialog must appear with state 256 and only download_ok moves it to 257. What is missing is the opposite edge, where the mobile entry is absent rather than disconnected.

My test reuses openMine and setMobile(main, false), then sets the shadow ConnectivityManager's TYPE_MOBILE entry to null to imitate missing hardware. I open DownloadActivity through rl_mine_download, click progress_horizontal, and assert that ChannelDownloader's state is 257, the state the companion test shows once a download has started. A null entry is the case that could crash. A merely disconnected mobile entry would not reach it.